In the pocket money list, the checked or unchecked state colors the row background and the amount text orange or green, but nothing sets the color of the money unit label. Reused rows may then show it inconsistently. The unit label should always appear in the standard black text color, whatever the row's state.

In the bind code, PocketMoneyAdapter colors the QkConstraintLayout at root_layout and sets the text color of text_money. Both use color_F98501 when item.isChecked and color_08C060 otherwise. The unit label, text_money_unit, is never touched. Its color therefore comes from the layout or from whatever state a recycled view carries, if anything else ever changes it. The nearby comment on the tips badge makes the same point about reuse: each branch should set state explicitly.

I'll set text_money_unit to text_color_black every time the row binds. It sits next to the amount coloring and goes through the same nullable helper. I'm not tying it to isChecked, because the unit is meant to stay neutral while the amount shows the state. I'm assuming text_color_black is already a defined color resource; that still needs a quick check. A test should bind a checked item and an unchecked item and assert that the unit text stays black in both cases while the amount color changes.